Across the app's activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ListView)`, `(HHToolBar)` and `(TextView)`. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In `SoundActivity`, `mListView`, `toolBar` and `useTv` are assigned through casts on `findViewById` and `this.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. A cast there is just noise, and lint flags it as redundant. The same pattern appears in `HideActivity`, `AboutActivity`, `EditActivity`, `YearDataActivity`, `MoreFragment`, `RecordDayAdapter` and `SoundAdapter`. That includes lookups on inflated dialog and header views and on `ViewHolder` item views, so I want to sweep them all consistently.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. Each site assigns to a typed field or local, so inference works. I need to check that no remaining call passes the result straight into an untyped context or chains a method call, because those still need an explicit type. A build plus a quick launch of each screen is enough to verify this.